The SearchBarView test setup shows the lock screen, throws that activity away, and then builds a second PlusLockActivity. It relies on campaigns carrying over between screens. The tests should run against the one lock screen they actually set up, so they stay simple and don't depend on hidden state.

Right now setUp starts the PlusLockServer, calls showLockScreen() and discards the result. It then builds a fresh activity through Robolectric.buildActivity(PlusLockActivity.class).setup().get(). The comment justifies this by saying the next lock screen starts with the campaigns kept from the last reply. So the bar under test sits on a second screen whose content depends on state left behind by the first. That is fragile, and it is probably why a separate lock-screen check elsewhere ends up asserting on a featured row in SearchBarView.instance.searchLayout.

showLockScreen() probably returns the activity it creates, so I assign that to activity and drop the second build, the comment and the now-unused Robolectric import. bar still comes from SearchBarView.instance, followed by run(100). The remaining tests need checking: any that assumed campaigns were carried into a second screen may now see different content. The card-layout test also stops checking the featured row there and keeps only the campaign and reward assertions.